Closing a screen in the driver app uses the system's default transition, so backing out of a page doesn't match the app's own closing animation. Every screen should close with the app's closing animation, and screens that need a different one should be able to swap it. A small helper for making a view visible is also wanted.

Screens extend BaseActivity, but it never sets a transition when one closes. Every finish therefore falls back to the platform default. The existing back handling already ends in finish(), so that is the single place where every close passes through. I'll override finish() in BaseActivity to call super.finish() and then overridePendingTransition with anim_finish_enter and anim_finish_exit from the common module's R. This needs a new import of cn.belvivo.driver_common.R. Calling overridePendingTransition right after finish is the point where Android accepts it.

I'll put the animation call in its own public finishAnim() rather than inline it. That way a screen with a different close animation overrides only finishAnim() and finish() keeps working. The two anim resources probably still need to be added or checked in the common module. I'm also adding sv(View), which sets a view to VISIBLE. A test should check that finishing an ordinary subclass applies the two finish animations and that an overridden finishAnim() replaces them.